The generated OLAP cube and dimension binding classes still import the com.maxxml XML-binding API and its QName type. The project needs these classes to compile against and run on standard Apache XMLBeans and javax.xml.namespace.QName. Mixing the two stacks is not workable.

This file imports SchemaType, SimpleValue, XmlBoolean, XmlInt, XmlString and QName from com.maxxml. Its sibling binding classes, such as the cube document, the OLAP document, TmaxDimensionImpl and TmaxMeasureImpl, reference the same package, either through imports or through fully qualified names. The runtime is moving to org.apache.xmlbeans, and QName is moving to javax.xml.namespace. Any class left on com.maxxml would no longer match the base classes or the store calls once those move. I am doing a straight package swap rather than adding adapters or wrappers. The type names and method shapes (find_attribute_user, setIntValue and so on) appear to be the same under XMLBeans, so behaviour should not change.

The swap also has to cover the fully qualified uses in the other Impl classes, which an import sweep alone would miss. That includes constructor parameters, casts, xget/xset signatures and the QName constants. It is still worth checking the base classes, the interfaces and the build dependency. A test should confirm that a dimension's attributes still round-trip by name. It should also confirm that absent attributes still take their existing fallback paths, for example getCalcType returning 0.